When an item is dragged on the launcher, the snapshot taken at drag start is stored somewhere the drop preview never reads, so the pages and dock do not outline the real dragged item. This file's imports also probably do not resolve. Both should work.

On a long click, DragStartListener renders the item into a bitmap and assigns it to DragPreview.bitmap, a static field that is overwritten on every drag start. The readers use a different holder. DragOptions is switching its setDragPreview calls for the desktop page and the dock to AnimationConstants.dragBitmap. The anim.AnimationConstants class documents that field as the snapshot drawn under the finger and as the drop outline. Writing to DragPreview therefore leaves the preview empty or stale. I could make the readers use DragPreview instead, but AnimationConstants already owns this role, so I will write there and keep one source. The AppIconView import points at launcher2, which probably should be app.launcher2, where ItemDragListener and WidgetBar are imported from.

Other code that still references DragPreview needs a look. The static field stays null until the first drag and holds the last drag's bitmap afterwards. A test should long-click an item and then check that AnimationConstants.dragBitmap is that item's snapshot. It should also check that this same bitmap reaches setDragPreview.